The organizational structure screen decides which bottom bar to show (the invite bar, the selection summary, or neither) by comparing the configured choice model against the bare numbers 3 and 4 in several places. Nobody can tell from those checks which selection mode is meant, and if the mode values ever change, these checks would silently fall out of step. The checks should name the selection modes they mean, using the mode definitions the selection API already exposes, and behave exactly as they do now.

Right now the activity reads `viewModel.osConfigLD.value` and branches on `choiceModel == 3` in three places: when search is closed, when search starts, and in the method that sets bottom bar visibility. That last method also checks `choiceModel == 4`. For model 3, the invite bar is shown or hidden depending on `invite` and `searchBottomInvite`. Model 4 hides both `clInvitationLayout` and `clBottomMenu`. Every other model shows the selection summary. None of these literals say which mode they stand for. That is the whole problem: the code is hard to read and easy to break.

I'll compare against `SelectOrganizationControl.PREVIEW` and `SelectOrganizationControl.SINGLE_CHOICE`. These are probably the same constants callers pass in when they set `choiceModel`. The point is that behaviour stays identical, so before switching I need to confirm that PREVIEW really equals 3 and SINGLE_CHOICE really equals 4, and that their type matches `choiceModel`'s type so the comparison keeps working. I could define private constants in the activity instead, but that would just create a second source of truth next to the one callers already use. The existing comment still says "Model 3" and "model 4", so it's worth checking whether it should name the modes too.

A test should pin the bar visibility for each mode. In preview mode with invite on, only the invite bar shows. In preview mode with invite off, nothing shows. In single-choice mode, nothing shows. Every other mode shows the bottom menu. Opening and closing search in preview mode should hide and then restore the invite bar only when `searchBottomInvite` is false.